Pressing the hardware back key in the SDK's activity does not do what the page's own back button does. It only pops the fragment back stack, and closes the activity when one entry or none is left. Pages that handle back their own way, such as the bind-phone page shown after login, which should simply close, get bypassed. The system back key should behave like the visible page's back button.

Right now DBaseActivity.onBackPressed checks the support fragment manager's back stack count. At one or fewer it calls finish(), otherwise super.onBackPressed(). That copies BaseFragment.goBack's default, but it ignores any page that overrides goBack. BindPhoneFragment, for example, wants to finish the activity because login is already done. The activity already holds selectedFragment through setSelectedFragment. So I can hand the key to selectedFragment.goBack() and fall back to super.onBackPressed() when nothing is selected. This is better than growing the count check with special cases, because each page keeps one place that decides its back behaviour.

The weak point is keeping selectedFragment current. When a hidden fragment is shown again, the field could still point at the page that was just hidden. So BaseFragment.onHiddenChanged must call host.setSelectedFragment(this) when it becomes visible. Where else selectedFragment gets set still needs a look. A test should check three things: back on the bind-phone page finishes the activity, back on a stacked page behaves like its title-bar back, and back after showing a hidden page goes to that page.